Across many activities and fragments, the check that picks between isFinishing and isDestroyed before a progress dialog or toast is shown compares the SDK level to a bare number. A reader has to know that 16 means Jelly Bean and that isDestroyed arrived in the next API level. The version gate should state its intent by naming the API level, with exactly the same runtime behaviour, so the guard is easier to read, review and keep consistent.

In BUserInfoActivity, showProgress and both callback handlers, excuteSuccessCallBackStatus and excuteFailedCallBack, check whether the window is still alive before showing a dialog or toast. On SDK 16 and below they call isFinishing, and above that they call isDestroyed, which exists only from API 17. The split is right, but it is written as the literal 16, and the meaning lives only in a nearby comment. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the <= comparison and which branch runs stay exactly the same. I am keeping <= JELLY_BEAN instead of switching to < JELLY_BEAN_MR1. That way the comparison operator is untouched and each edit is a pure literal-for-constant swap, which is easier to verify across many call sites.

The same pattern is repeated in other activities and fragments: SFloorEventInfoActvity, BEntrustChildFragment, AddQuestionActivity, the career, collection, resume and offer fragments, MyDreamResumeActivity, SearchIndexActivity and others. They all get the identical substitution so the codebase reads the same everywhere. A project-wide search for "SDK_INT <= 16" should confirm nothing is missed. MessageCollectFragment has an empty body inside its isFinishing branch, which probably deserves a separate look, but I am not changing behaviour here. There is no new logic to test. Existing behaviour on API 16 versus 17+ devices, isFinishing on one side and isDestroyed on the other, should be unchanged. Compilation and lint are the main checks.